Each onboarding step handler follows its own contract. They use different method names for reading a step (getStatus, loadStep, fetchDescription) and for submitting it (finalize, finalizeStep), they live under different packages, and they disagree on how StepDescription is typed. The shared step observer cannot rely on a single typed call to load a step, so it casts whatever the step returns. We want one contract for every step, so that the observer loads any step in the same typed way and behaves exactly as it does now.

Right now OnBoardingStepLifecycleObserver loads the step by calling model.step.process() and casting the result to StepDescription. That is the only way it can treat every handler alike, because the handlers share no common reading method. The other steps are moving to one handler interface in which fetchDescription and finalize both return StepDescription<StepData, StepConfig>. So the observer should call model.step.fetchDescription() directly and drop the cast. StepDescription now takes two type parameters. The stepDescription property therefore becomes StepDescription<*, *>?, which keeps it open to any step's data and config without tying the generic observer to one pair.

Some details around that call need care. jobIdlingResource is a bare constructor parameter, so method bodies cannot reach it. It probably needs to become a private property so the launched job can be handed to it in the also block. The StepContentEvent calls currently pass isProcessing by name. I will pass the value by position instead; the reason is probably a parameter name that no longer matches, and that still needs a look. The behaviour itself must not change. Loading starts with StepContentEvent(true). On success the result is stored and StepResult is emitted before StepContentEvent(false), so the content is in place when the spinner hides. On HttpError, loading ends first and ErrorResult follows. Any other exception still leaves loading open, and I am not changing that here. Tests should fix both event orders and check that stepDescription holds the fetched description after a success.